Several listener callbacks in the new-event screen still use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument holds, which makes the handlers harder to read and review. The same cleanup is being done elsewhere in the app. Rename the parameters to meaningful names that match the framework's documented signatures. Behaviour must not change.

NewEventFragment overrides a few framework callbacks whose parameters carry names like arg0 and arg3. These are onItemClick for the photo grid, two anonymous DialogInterface.OnClickListener.onClick handlers for the photo-source and follow-up dialogs, and the OnTouchListener.onTouch handler on audioButton. The bodies mostly use only position, index and ev, so the other parameters sit there unnamed and unused. That is harmless at runtime but reads poorly. I'm giving them descriptive names: parent, view and id for onItemClick, as the Android docs use, dialogInterface for the dialog click, and view for onTouch. The names that are already meaningful (position, index, ev) stay as they are.

This is a pure rename of parameters inside overriding methods. Signatures, types and override targets stay the same, so callers and dispatch are unaffected. The one thing to check is that no new name shadows a field the body uses. In onTouch the body refers to recordPopup and recordLayout, not to a field named view, so that looks fine, but I'll confirm it across the file. Similar renames are going into MainActivity and ForgetPasswordActivity for consistency. No test change is needed beyond confirming the project still compiles and the handlers behave as before.